In the store-details screen, the variable that holds the seller's display name is called `phoneFormat`. It actually holds the nickname whenever one exists. The misleading name makes the fallback logic easy to misread, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

In the callback that fills the store header, a local string is built from `map`. If `getUserNickname()` is empty, it takes `TextWatcherUtils.phoneFormat(map.getUserPhonenumber())`. Otherwise it takes the nickname. That string then goes into `tvName` followed by "\t的小店". The local is named `phoneFormat`, the same as the helper, so it reads as if it is always a formatted phone number. In the common case it is the nickname, and the comment above already explains the phone number as only a fallback.

I'm renaming the local to `sellerName` and updating its one use in `tvName.setText`. I'm not pulling the logic into a helper method, because one clear name is enough here. The variable doesn't escape this block, and the avatar and identity handling after it doesn't touch it, so nothing else needs to change. A test should still check that an empty nickname shows the formatted phone and a non-empty nickname shows as-is, both with the "\t的小店" suffix.